Building a traversal spec fails after `DataProviderConfiguration` exposes its data collector reference as a plain property instead of a getter method. The error for a resource type missing from the configuration map should still name that data collector, so the failure stays easy to diagnose.

When a resource definition's type is missing from `resourceTypeToConfiguration`, `TraversalSpecConfiguration` throws an `IllegalArgumentException`. Its message names the missing type and the owning data collector, which it reads through `getDataCollectorDefRef()`. Other changes probably turn `DataProviderConfiguration` into a Kotlin class whose `dataCollectorDefRef` is a property. Kotlin code cannot call such a property through a Java-style getter, so this call site stops compiling.

I could add an explicit `getDataCollectorDefRef()` function back onto the class. That would only duplicate the property and work against idiomatic access, so I'll read `dataCollectorDefRef` directly here. The rest of the message text and the lookup and exclusion logic stay as they are. Other callers of the old getter, in Kotlin or Java, still need a look. A test should use an unknown resource type and check that the exception message contains the data collector reference value.